The avatar customization screens import several library types under cryptic aliases such as O0Q_2, O0X_2, O0D_2 and O0o_2. This makes the video picker filter, the help listener and the blurred video mask hard to read and review. Worse, the same alias O0Q_2 means the help listener in one file and the color filter transformation in another. Please have these files refer to the library types by their real names, with no change in behaviour, so future maintenance of this feature is less error-prone.

In CustomizeAvatarBasicActivity the video picker is set up with `object : O0X_2`, which is really OnQueryFilterListener. It keeps only MP4 clips that are exactly 1080x1920 or 1920x1080 and no larger than 2_147_483_648 bytes. The MP4 check compares `media.mimeType` against `O0D_2.ofMP4()`, which is PictureMimeType, and the help hook is `object : O0Q_2`, which is OnHelpListener. CustomizeAvatarVideoView builds its mask with `O0o_2(24)` and `O0Q_2(...)`, which are BlurTransformation and ColorFilterTransformation. Nothing here is broken. The trouble is readability, plus the alias O0Q_2 pointing at different types in the two files.

The obvious fix is to drop the `as` clauses and use the plain imported names. I could pick clearer aliases instead, but that keeps a layer of indirection for no gain. I need to check that no other type in either file already has one of these simple names, because that clash is the only reason to keep an alias. OnHelpListener, OnQueryFilterListener, PictureMimeType, BlurTransformation and ColorFilterTransformation probably don't collide, but I will look before editing. Every use of an alias has to be renamed along with its import, or compilation fails. It is also worth checking whether other files in the module use the same alias style.

This is a pure rename, so the filter logic must stay as it is: the exact resolution match, the `media.size > maxFileSize` comparison and the mask parameters. A test of the filter should confirm that a file of exactly maxFileSize passes and one byte more is rejected, that non-MP4 or other-resolution clips are filtered out, and that the build compiles cleanly.